Our view models add Rx subscriptions to their CompositeDisposable through several different in-house helpers. This view model uses applyDisposable, while others use addTo or disposedBy from our own rx package. The helpers all do the same job, so having several names makes the code harder to read and review. We want every view model to use the standard RxKotlin extension for this. Each subscription should still be tied to the same disposables container, so cleanup when the view model is cleared does not change.

This view model subscribes to several use cases: request-pigment visibility, other colors, category detail, category pigments, promotion text and similar pigments. Each result from subscribeBy is passed to the in-house applyDisposable extension from the rx package, with the view model's disposables. Elsewhere the same job is done with rx.addTo in the food and goods-ask view models, and with rx.disposedBy in TorroVexViewModel2. That gives three spellings of one operation. The task is to settle on one, and RxKotlin's io.reactivex.rxkotlin.addTo is the natural choice. It is a maintained library extension on Disposable, and it takes the container as its argument, which matches how applyDisposable is called.

The fix here is to swap the import and replace each applyDisposable(disposables) call with addTo(disposables). I could have picked one of our own helpers as the standard, for example keeping rx.addTo. But that would keep a project-local wrapper around for no benefit, and the other view models are moving to the RxKotlin import anyway. I still need to check that subscribeBy from the retrofit package returns a Disposable. If it returns some other type, addTo will not resolve. I also need to check that RxKotlin is a declared dependency of this module. The order of arguments and the container stay the same, so the lifecycle behaviour should be unchanged, assuming applyDisposable simply added the Disposable to the container.

Other call sites of applyDisposable, addTo and disposedBy across the project need the same change. Once none remain, the rx helpers can probably be removed, but first I have to search for every use. A test for this is mostly about compiling. A light check would be to confirm that disposables holds the subscriptions after a load call and that they are disposed when the view model is cleared.